When a book already on the bookshelf is downloaded again, for example to pick up a newer version from the server, the shelf can end up showing that book twice. Coming back from the store after the update should leave exactly one entry for the book at its save path, as it did before the update.

Before the download task list goes to the UI, `cleanDeletedDownloadingInfo` walks `mSearchResult`. It drops each entry that `Utility.isDownloadingBookInfo` accepts when its download id (`downloadInfo.getDLId()`) no longer appears in the task list, and an empty task list drops all of them. Finished download entries fail that check, so they are never looked at. After an update or re-download, the old task is removed and a new task writes to the same path. The finished entry for the old id stays in `mSearchResult`, the new task brings its own entry, and the shelf shows two books for one file.

I could try to match on save path and keep the old entry. But matching by id is already the rule here, and a stale finished entry is exactly as dead as a stale unfinished one. So I'll widen the check to `Utility.isDownloadBookInfo`, which should cover download entries finished or not; I still need to confirm it does. Then both kinds go away once their id leaves the manager's list. I'll update the comments at the call site and on the method to match. One case to think through is a finished book whose task is deleted with nothing to replace it. It also leaves the shelf, and I accept that. The test should download a book and return to the shelf, then publish a new version and download it. On returning, exactly one shelf item should have that save path.